Across the SDK, many local variables and parameters have vague, misspelled or misleading names. Examples are a token parameter called `s`, `replacemtent`, `iSMall`, and a message parameter called `tag`. This makes the code hard to read and review. They should be renamed to descriptive names, with behavior staying exactly the same.

In `MyFirebaseMessagingService.onNewToken` the incoming FCM token arrives as a parameter named `s`. The method passes it to the superclass and logs it. It also stores it in `Constants.FIREBASE_TOKEN` and hands it to AppsFlyer's `updateServerUninstallToken`. If `AccountManager.isSdkReady` is true, it reports the cached value through `SocketSender.pushNotification2`. The name `s` says nothing about what it holds. I'll rename it to `token` in every use in the method. This is a pure rename with no change in logic.

Renaming a parameter of an overridden method is safe because Java matches overrides by type, not by name. The same sweep covers locals elsewhere, such as `replacement` and `isFloatUrl`, and LogTool's `msg` parameters. It also renames `isLayoutFull` to `setLayoutFull` and `descriptiveData` to `isNextDayAfterRegister`. Those method renames need a check of their callers. No behavior changes, so existing tests should pass as they are. A useful test checks that onNewToken still caches the token and pushes it only when the SDK is ready.